The care note repository no longer builds against the current data layer. The result type for local writes, the care note DAO's update and customer query, and the LocalCareNote model now use different argument and field names than this class uses. So the repository fails to compile, which also blocks the other repositories moving to the same names. Bring it in line with those current names. Inserting, updating, liking and fetching care notes must behave exactly as they do today, with no change to what gets written or reported.

Today this repository builds LocalPutResult with isInsert and isUpdate everywhere it reports a write: after insert, in both branches of update, in the new-appointment-note path and in the early return of the like flow. The job offer and appointment repositories are being moved to wasInserted and wasUpdated, and the content feed repository was using a third spelling, isNew. So the result type is probably settling on one pair of names, and this file has to follow. Each construction keeps its existing values and only the argument labels change.

The DAO call in update is the other mismatch. CareNoteDao.update declares its parameters as careNoteId, noteJson and createTimestamp, but this code passes noteId, note and timestamp as named arguments. I keep each value going to the same column: the stringified noteId to careNoteId, the serialized note to noteJson, and careNote.createTimestamp to createTimestamp. The DAO doc says every listed column is overwritten and a null clears it, so a crossed argument would quietly wipe data. That makes the mapping worth checking carefully, not just getting it to compile. The DAO's type parameter is also becoming nullable, which probably matters more to other callers than to this one, since it always passes careNote.type.

When a note for an appointment does not exist yet, the code builds a LocalCareNote with timestamp set. It also left internalId, note and pendingLike to defaults. The model probably now calls the field createTimestamp and no longer gives defaults for those three, so I pass null for each explicitly. The nulls matter. A null internalId is what sends the note to careNoteDao.insert and not to update in the following flatMap, so leaving it unset or giving it a value would change the path. editTimestamp still takes the same timestamp as createTimestamp.

In the lookup by customer, getByCustomerIdWithTypes now probably names its first parameter id, so the named argument changes from customerId. The value is still customerId.toString(), and the query still takes only its first emission. I don't want to take this chance to restructure anything else. The aim is a pure rename across these call sites, and the other repositories are moving to the same result names.

A test should check the result flags for each path. insert reports wasInserted only when the DAO returns a positive row id. The like flow returns both flags false when the profile, note or internal ID is missing. The appointment path reports wasInserted true for a brand new note. A second test should capture the DAO update arguments and confirm that noteJson holds the serialized note and createTimestamp holds the note's create timestamp. It should also check that a newly created appointment note carries null internalId, note and pendingLike.